The sign-in contract declares its return types with unclear short names from the n8 package (y_2, b_2, f_2, d_2, j_2). Some of them, such as f_2 and j_2, carry no type argument at all, so callers cannot tell what a method emits. We want the contract to expose the standard RxJava 2 types with the element types spelled out. Implementations and callers should then read plainly and type-check against what they actually return.

Today UserSignInContract returns y_2<…> for loginUser and isUserLoggedIn, and b_2 for requestPassword, logout, setUserAsGuest, refreshDevice and deactivateUser. It returns a bare f_2 for listenUserLogin, d_2 for logoutFromGoogle and a bare j_2 for tryLockUser. The implementing provider already uses these as RxJava types. It builds with y_2.u and .H(scheduler), which line up with Single.fromCallable and subscribeOn. It builds with b_2.l and .u(...), which line up with Completable.fromAction and subscribeOn. Its emitter is a processor of Boolean. So y_2 maps to Single, b_2 to Completable, f_2 to Flowable, j_2 to Maybe and d_2 to CompletableSource. The missing generics are the real gap: listenUserLogin should be Flowable<Boolean>, because it is fed from the Boolean login emitter. tryLockUser should be Maybe<Unit>, because the provider already declares j_2<Unit>.

I could wrap the n8 names in aliases instead, but that keeps two vocabularies for the same thing. Importing io.reactivex directly is clearer, and it matches what UserSignUpContract, UserSignInProvider and UserSessionManager move to. I keep logoutFromGoogle as CompletableSource rather than widening it to Completable, so implementers are not forced to produce a concrete Completable. Adding kotlin.Unit is needed for the Maybe type argument.

Everything that consumes these contracts has to move together: the provider's overrides and scheduler types, and the session manager's flatMap and subscribeOn calls. Other implementers or mocks of the interface probably need the same update. A compile check is the main test. Beyond that, a test should pin down that listenUserLogin delivers Boolean values emitted through the provider's login emitter. It should also pin down that tryLockUser emits only once the retry limit is reached and otherwise completes empty.